The child diagnosis update for the last diagnosis group does not line up with the 4G network diagnosis activity. It reads a bean list under an old name and builds its parameter search through a helper with empty byte arguments. It should use the activity's diagnosis list and look up parameters straightforwardly, so that the last group's children still get marked from the parameters read.

Right now ChildDiagnosisUpdate calls setStatusAndIterateChilds on activity.diagnosisBeans.last() with status 2. For each child, it looks for the first ParamBean whose startaddr matches the child's. If it finds one, it sets childStatus to 2. The parameter search goes through IteratorHelper.createIterator with two empty byte arrays and paramList, then asSequence. The activity now exposes its groups as diagnosisList. DiagnosisStatusHandler and DiagnosisStatusLambda are moving to that name as well, so this class has to follow.

I can replace the iterator helper with paramList.asSequence(). I don't see what that wrapper adds over iterating the list directly, and since it is the only use, the import goes too. The matching stays the same: firstOrNull on equal startaddr. An empty paramList simply leaves children without a status change. diagnosisList.last() still throws if the list is empty, as before. A test should check that a child whose startaddr matches a parameter ends up with childStatus 2.